The alarm setting screen, like the app's other activities, is built on a base class named only `h`. It opens its dialogs through one-letter calls such as `i()`, `e(...)` and `a(..., tag)`. Nobody can tell from reading it which fragment manager is used or how arguments reach the time, date and wake-up-mode pickers, so changing those flows is risky. The screen should sit on the standard AndroidX AppCompat activity and dialog-fragment API, with recognisable calls. Every dialog should behave as before: same tags, same arguments, same triggers.

`AlarmSettingActivity` extends `h`, and its imports pull in `b.b.k.h` next to the normal `androidx.appcompat.widget` classes. Four places open a dialog. The time picker builds a bundle, filling `KEY_SAVED_ALARM_HOUR` and `KEY_SAVED_ALARM_MIN` from `alarmData` inside the guard I can see, then calls `timeSelectFragment.e(bundle)` and `timeSelectFragment.a(this.i(), "timePickerFragment")`. The specific-day switch and the `linear_set_specific_day` click both call `new DatePickerFragment().a(i(), "DATE_PICKER_FRAGMENT_TAG")`. The wake-up-mode frame puts the current mode under "param1" and then calls `e(args)` and `a(i(), "WAKEUPMODE_TAG")`. From how they are used, I read `e` as setting arguments, `a(manager, tag)` as showing a dialog and `i()` as the activity's fragment manager. The names say none of that, and that is the whole problem.

I have two options. I could keep `h` and add readable wrapper methods on top of it, but that leaves an unclear base class in place and adds a layer of indirection. Instead I extend `AppCompatActivity` directly and use `setArguments`, `show` and `getSupportFragmentManager()`. This should keep behaviour identical while making the intent clear. The change is purely about names and types: the tags, bundle keys and the conditions that trigger each dialog stay exactly as they are.

This only compiles if the rest of the app moves along with it. The other activities (`MainActivity`, `FinalActivity`, the wake-by-button and wake-by-calc screens, `CopyrightSoundActivity`, `VersionUpdateActivity`) get the same base-class change. `MainActivity` also switches to `setSupportActionBar`, `getSupportActionBar()` and `findFragmentByTag`. The dialog classes need to extend AndroidX `DialogFragment` for `show(FragmentManager, String)` to resolve; `DeleteUnusableFragment` moves over that way too. I still need to check that `TimeSelectFragment`, `DatePickerFragment` and `WakeupMethodFragment` are migrated too, and that their overrides read `getArguments()` instead of a bare field.

A test should open each of the three dialogs from this screen and confirm that each one is found under its tag: "timePickerFragment", "DATE_PICKER_FRAGMENT_TAG" and "WAKEUPMODE_TAG". It should check that the time picker receives the saved hour and minute when an alarm exists, and that the wake-up dialog receives "param1" equal to the alarm's wake-up mode. It should also confirm that the date picker opens from the switch only when the switch is turned off by a press, and from the specific-day row on click.